The observers in the guest-enter screen are written against the raw Observer type, so each one casts its Object argument to Boolean by hand. We want them typed as Boolean observers, so the compiler checks what they receive, and the unchecked casts go away.

Right now TosProgressObserver implements the raw Observer, and its onChanged(Object o) immediately does a (Boolean) cast before logging and branching on show. The raw type hides whether the LiveData it is attached to actually carries Booleans. A mismatch would only surface as a ClassCastException at runtime. Making the class implement Observer<Boolean> and take onChanged(Boolean show) lets the compiler check the binding instead. I keep the comment about null, because unboxing in if (show) still throws on a null value; typing the observer does not change that. Whoever posts to the LiveData still has to send non-null values.

ProgressObserver and ConnectionBannerObserver follow the same pattern and get the same treatment. In the fragment I'm also pointing this observer at tosLoading rather than tosLoaded, since it shows and hides the progress dialog while loading. That rename has to land in the view model too. There is not much to test beyond the build: the observe() calls should compile without raw-type warnings, and the dialog should still show on true and hide on false.